The team members list reads each member's avatar straight from the member object's public avatar_url field. That field access is now to be made through a getter, and the list should keep showing avatars as before. Without the switch, the adapter's avatar loading falls out of step with how the member model is now accessed.

In TeamMembersAdapter, when a list entry has a non-null member, the avatar is loaded with ImageLoader.getInstance().loadPlaceholder. It uses member.avatar_url with "" appended, and R.drawable.daltavia_img_avatar_bg as the placeholder. Probably the member class now exposes the avatar through getAvatar_url(), so reads should go through it, not the raw field. The smallest change is to replace the field read with getAvatar_url() and leave everything else as it is. That keeps the null guard on member, the appended "" and the placeholder drawable.

The existing comment notes that appending "" turns a null avatar into the text "null". That should still hold if the getter simply returns the field. I still need to check that the getter adds no default or transformation. Other places that read avatar_url directly probably need the same update. A test should check that a member with a null avatar still yields the placeholder path. It should also check that the owner and manager badge logic is untouched.